The Javadoc comments on the Robolectric tests in ContentScreensTest begin with tags such as "J11:", "J13 rule:" or "J31:". Some also end with "(issue 18 item 20)" or "(issue 18 item 22)". These tags and references point to a numbering kept somewhere else, and a reader of the test source cannot resolve them. They add noise and will go stale as that numbering changes. The other test classes carry the same tags. Each comment should describe the tested behaviour in its own words, with no outside reference, and the behaviour it describes should not change.

Every test in ContentScreensTest has a one-line Javadoc that opens with a tag. The feature tests use "J11:", "J12:", "J13:" and so on. The tests for edge cases use "J11 rule:", "J12 rule:", "J13 rule:", "J14 rule:" and "J31 rule:". After the tag, the comment describes the behaviour in plain words, for example "a news record without id is listed with the others" or "a sign-up address that no app opens leaves the detail open". Two comments end with a parenthetical: roeDeerMarking ends with "(issue 18 item 20)" and huntingDogPrimerAndIntroduction ends with "(issue 18 item 22)". The test bodies, names and assertions do not depend on any of these tags.

The tags probably refer to a journey list and an issue tracker outside the source. A reader of the test cannot resolve them, and they go out of date when that list is renumbered. The description after each tag already says what the test pins down, so the tag adds nothing and the description can stand on its own. The same tags appear in HomeAndMemberTest, StartAndAccountTest and WildlifeAndQuizTest. I am updating those files together so that no test class keeps the old scheme. Some of those comments also carry "(issue 7 item N)" references, and those go too.

One option is to move the tags into a structured marker, such as a JUnit category or a display name, so the mapping to the journey list survives. I decide against that. Nothing in these classes reads such a mapping, and it would keep the dependency on an outside numbering that I want to drop. Another option is to rewrite the descriptions at the same time. I decide against that as well. The descriptions are accurate, and rewriting them would mix two changes. So I remove only the prefix, capitalise the first word that remains, and drop the trailing issue references. The rest of each sentence stays word for word.

There are a few edge cases in the wording. In roeDeerMarking, the clause "a closed screen no longer does" has to keep its meaning once the parenthetical goes. It does, because the parenthetical only named a source. In huntingDogPrimerAndIntroduction, "without its texts it still walks them" stays and now simply ends the sentence. The longer comments, such as the one on eventSignUpByMailAndAllDay with its semicolon-separated clauses, only change their first word. The "rule" tests lose the visible split between the main journey test and its edge rules. The test names and the comments still make clear which behaviour each one covers, so I accept that loss.

Nothing outside the comments changes. The setUp and tearDown around WebServices, the TestData.install calls, the assertions and the method names all stay the same. It is still worth a search across the test tree for any remaining "J" followed by a number and a colon, or for "issue 7" or "issue 18", in case another class or helper carries the same scheme. If a README or test-plan document maps the J numbers to these methods, it needs a look too, because it will no longer match on the tags.

No new test is needed, since behaviour does not change. Running the suite confirms that nothing beyond comments was touched: newsListDetailAndPressReview, shareNewsWithPicture, eventsKeptOrDroppedByDate, kmlAudioPlayerRemoteSource and the others should pass exactly as before. Compiling checks that no comment was accidentally left unterminated.